The layout setup in SegmentHost uses a throwaway variable `i` to hold the 10dp margin around the segment control. Elsewhere, layout params are called `params`, `params1` and `params2`. These names hide what each value is for. The code should read clearly, with the layout behaviour left exactly as it is.

In SegmentHost, the segment layout's params get a `CENTER_IN_PARENT` rule. The code then converts 10dp to pixels with `PixelUtil.PixelFromDP` and stores the result in a local named `i`, which it assigns to all four margins. The name `i` reads like a loop index, so a reader has to trace it to see it is a margin. I'm renaming it `margin`. The value and the four assignments stay exactly the same, so the layout cannot change.

The same vague naming shows up in related classes, so I'm fixing those in the same pass. In TitleBar, `params`, `params1` and `params2` become left, right and title params. In TabbarHost, `params2` becomes the content-main params. These are all local renames within a single method, so nothing outside depends on them. No behaviour changes, so no new test is needed. A build plus a quick look at the screens is enough to confirm the layout is unchanged.